The messaging tests check whether the action bar is hidden by asking the activity, not by looking at the view users actually see. The normal conversation test does not check the bar at all. The unblock test also asserts right after the dialog click, which may run before the unblock finishes. The tests should check the real on-screen state and wait for pending work.

In the blocked-conversation test I currently call `a.ActionBarHidden()` to confirm the action bar shows. That only checks the activity's own answer, not what `actionBar.BuildView(a)` produces. I'd rather assert the built view's visibility directly. It should be `View.VISIBLE` while the conversation is blocked and the message field is disabled. It should be `View.GONE` in the normal conversation where the `EditText` is enabled. Adding that second check to the send-message test covers both states, so a regression in either direction fails.

After tapping the unblock notice and confirming the dialog, the test asserts `GetUserBlocked` and the row count straight away. The unblock and list refresh probably happen through work posted to the main looper, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Separately, in the activity's spam path, `up.Remove` and `up.Add` each reload the list. I'll read `MessageToDisplay(index)` before either write so the spam entry keeps the intended text. That path may still need its own test.